The activity tests for the cake list, the cake editor and the stickers screen still lean on a separate phone helper for three things: the application context, network on/off, and waiting on the main looper. The network and waiting parts overlap with the shared helpers the rest of the suite uses. Those tests should use the same network and run-until helpers as everything else, and the old helper should go away. Some tests go offline and then come back online within one test. Restoring the connection after taking it away has to work reliably.

Right now BirthdayCakeActivityTest, EditBirthdayCakeActivityTest and StickersActivityTest import TestPhone statically for app() and waitFor. They also call TestPhone.networkOn(), networkOff() and settle() directly. The suite already has a DeviceNetwork class that the runner uses before each test to add internet, validation and bandwidth to Robolectric's mobile network. It also has an AppRun helper with until(condition). So the same job is done in two places, and the two could drift apart in how they fake connectivity or how long they pump the looper. I want one set of helpers, so TestPhone can be deleted once nothing references it. I still need to grep the remaining test files for it.

The swap is mostly mechanical. app() becomes RuntimeEnvironment.getApplication(). That is what the helper probably returned anyway, and calling Robolectric's own accessor saves a wrapper. waitFor becomes a static import of AppRun.until, and the assertTrue(...) calls around it stay the same. networkOn and networkOff become DeviceNetwork.connect() and disconnect(). settle() is trickier because there is no "settle" in AppRun. Calling until(() -> false) gives the same effect: the condition never holds, so it runs the app for the full wait before returning. That is what the offline and "API down" cases need, because they assert a negative: the list still holds only the bundled four cakes or nine stickers, and a toast appeared. There is no positive signal to wait for, so letting the looper and background work run out their time is the honest way to do it. I call it as AppRun.until(...) at those sites to make the intent stand out a little from the waiting assertions.

The real behavioural gap is in DeviceNetwork.connect(). disconnect() removes the active network entirely. connect() then reads manager.getActiveNetwork() and copies its capabilities. After a disconnect, that network is probably null and the copy has nothing to work with. Both "withoutNetworkOrWithTheApiDown..." tests disconnect first and then connect within the same method. So connect() has to rebuild the connection when getActiveNetworkInfo() is null. It does that by setting a connected TYPE_MOBILE NetworkInfo through the ConnectivityManager shadow, built with ShadowNetworkInfo.newInstance, and then adds the capabilities as before. I keep that restore inside connect() rather than in the tests, so every caller gets a symmetric pair. I will also extend the class comment to say that connect() brings the network back.

An edge case is calling connect() when the runner has already connected before the test, which is the normal first line of several tests. The null check skips the rebuild in that case, and only the capability additions run again. That should be harmless, because adding a capability that is already present changes nothing. Another case is the API_FAILURE_PROPERTY path. It is set after reconnecting and cleared in finally, and the order stays as it is, so the failing screen sees a live network and a 500 or 503 from the content API.

Other files change together with this one: the stickers and editor tests get the same substitutions, including the permission grant, which moves to shadowOf(RuntimeEnvironment.getApplication()). The TestPhone class should then disappear. Any other test that still uses it needs the same treatment, or the build breaks.

For verification, the existing assertions already pin what matters. The list has eight items online and four offline. The not_connected and no_internet toasts appear. After reconnecting under a forced server error, the count is unchanged. The editor's save gives the image_already_saved and internet_connection toasts. The offline-then-online sequence in one test is what exercises the new restore in connect(). If it regresses, the second half of those tests should fail when it reconnects.